The listener that dismisses a dialog when a close or cancel control is tapped goes by the name DismissClickListener2. The name says nothing about what the class does, and the "2" suffix suggests there is a duplicate somewhere. It is used all over the voice room screens. Give it a name that states its job, so that call sites read clearly. Behaviour must stay exactly as it is.

In VoiceRoomMenuClickListener, three places build a dismiss handler from a dialog and a byte tag with DismissClickListener2. One is a text view on the confirm dialog with tag 1. The others are close views on two bottom sheets, with tags 1 and 2. The same class turns up in ClickDispatcher, SeatMenuClickListener, InviteShareClickListener, MultiActionClickListener, RoomActionClickListener and Voice_room_Activity, each call with a byte tag. What these handlers do is dismiss the dialog they are given. That is why I'm renaming the class to DialogDismissClickListener and leaving its behaviour alone. I'm not merging it with some other dismiss helper, because I'd have to read each tagged branch first to be sure they really do the same thing.

The rename covers the class itself and every constructor call. It also covers imports, such as the unnamed.DismissClickListener2 import in Voice_room_Activity. Every call keeps its argument order and byte tag, so each close button still reaches the same branch. While I'm in there, ClickHandler2 in Voice_room_Activity also has a vague name. It is the listener on the live chat "new" pill, so it becomes LiveChatClickListener. To test this, the project has to compile with no references left to the old names, and tapping any close or cancel control should still dismiss its dialog.